The warn-rule service has accumulated throwaway local variables that only alias a value before its single use. In the operator switch, each comparer gets a named variable used exactly once. In the push/login/mail helpers, each configured URL field is copied into a local just to be passed along. This adds noise, makes the helpers longer than they need to be, and hides the fact that the configured URLs are used directly. I want these spots tidied so the code reads plainly. Nothing about comparison results, request URLs or logging should change in behaviour.

In the threshold evaluation, once `triggerValue` is parsed into `reference`, the switch on `operator` builds one comparer per branch. Cases "1" through "6" use LargerComparer, LargerOrEqualComparer, SmallerComparer, SmallerOrEqualComparer, EqualComparer and NotEqualComparer. Each branch assigns the comparer to a uniquely named local, calls `compare()` once and stores the result in `compareResult`. That local adds nothing, because it is never read again. Case "7" throws a BaseException and I am leaving it alone.

The HTTP helpers have the same pattern. The user-info lookup copies `pushQueryUserUrl` into `userUrl`. `loginBitPush` copies `pushLoginUrl` into `url`. The mail-sending method copies `pushFromMailUrl`, `pushToMailUrl` and `pushContentMailUrl` into `urlFrom`, `urlTo` and `urlSend`, one per request. None of these locals is reassigned or read more than once. They only rename a field for a single call, so a reader might wonder whether the URL gets changed somewhere in between. It doesn't.

My plan is to inline everything. Each switch branch becomes a single `compareResult = new XComparer(reference, value).compare()` line. Each HTTP call passes the field straight to `HttpServiceUtil.sendGet` or `sendPostRequest`. I thought about going further and replacing the switch with a map from operator code to comparer factory, but that would change the structure and the fall-through handling around "7". That is more than a tidy-up justifies. I also thought about moving the repeated `Charset.forName("UTF-8")` calls into one place, but I'm keeping this pass narrow so it is obviously behaviour-preserving.

There are a few edge cases to check. Arguments must keep the same order, `reference` then `value`, because swapping them would silently flip the comparisons. Evaluation order in the user lookup is unchanged: the query string is still the URL field followed by `strIds` with its trailing comma trimmed. The early return for null or empty `listIds` still guards that substring call. In the mail method, `result` and `jsonObject` are still reused across the three requests, and the null checks and error logs stay as they are.

While I'm here I'm doing the same kind of cleanup in neighbouring services, to keep things consistent:
- In WarnAppQueryServiceImpl, I'm removing the redundant `resId + ""` where `resId` is already a String.
- Also there, I'm removing a needless `(Object)` cast around spec-id elements.
- Also there, I'm merging a null-initialised declaration with the assignment that follows it.
- In the video-warn service, I'm dropping an unused Warn import.
- In LinkageRuleServiceImpl, I'm removing an unused `Optional<Trigger>` local and a trailing bare `return`.

I should confirm the compiler or IDE reports no new unused-import warnings after these removals.

For testing, the key thing to pin down is that every operator code from "1" to "6" gives the same boolean for values below, equal to and above the reference. I'll include an equality boundary for the strict and non-strict pairs. Code "7" must still throw. For the HTTP helpers, a test that mocks or captures the `HttpServiceUtil` calls should assert the exact URL strings. That means the configured login, from-mail, to-mail and content-mail URLs, and the query-user URL with comma-joined ids and no trailing comma.